The variables adapter for PhrasionarySearchQuery still takes its writer and scalar-adapter types from the `unnamed` package. Its siblings now use Apollo's `JsonWriter` and `CustomScalarAdapters`. It should accept the same Apollo types so phrasionary search requests can be serialized through the Apollo runtime like the other queries.

Right now `serializeVariables` takes an `unnamed.ValueWriter` and an `unnamed.CustomScalarAdapters`. It writes the "query" string and then the "includeKnowledgeCards" flag. The doc comment notes that both are always written, with no Present check. The neighbouring adapters (MetaForQuery, PhraseGroupQuery, DosageQuery and others) are moving to `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. Leaving this one on the old types would give it a signature the Apollo caller probably can't pass its writer into. I'm swapping only the two imports and the parameter types. The body stays as it is, and `Adapters` stays imported from `unnamed`, as in the sibling files.

Whatever invokes this adapter probably needs checking to confirm it now hands over a `JsonWriter`. I also need to confirm that `Adapters.StringAdapter.toJson` accepts the Apollo writer and scalar adapters. A test should serialize a sample query and check that both keys appear in order, with the string and boolean values intact.